On the RAZR ICS CPU settings dialog, the range spinners do not preselect the current minimum or maximum when a frequency is 1 GHz or more. Clocks like 1200000 kHz never match the 1200 MHz entries. A saved SD-card preset that has clocks but no voltage values still appears in the list with an empty VSel. Opening the dialog a second time on the same settings object fails. Errors while applying a new CPU policy are silently ignored. All four should behave correctly, and failures should be reported to the user.

Right now the dialog reads scaling_min_freq and scaling_max_freq, which are in kHz, and keeps only the first three characters. It then compares them with the MHz strings in BuffCpuClk. That works for 300000, which gives "300", but 1200000 gives "120". That can never equal a "1200" entry, so the loop never sets the index and the spinner keeps its default. The comment even admits this relies on BuffCpuClk being written in the same truncated form. I don't want to shorten the clock table to match. The right conversion from kHz to MHz is to drop the last three digits, so I take substring(0, length - 3) for both min and max. The existing length >= 3 guard stays. A three-character reading would become an empty string and simply not match, which is harmless. I still need to check whether ExcuteProcessResult can return trailing whitespace, because that would break the equality either way. The index mapping after a match, such as CpuScalingRangeMaxIdx = 4 - i, is unchanged.

For the SD-card preset, the entry is currently added whenever SDClock is non-empty. If the cpuvsels file was empty, SDVsel.split(",") yields a single empty string. The label then shows no VSel value, and selecting the entry would fill the edit boxes with clocks but no voltages. The edit boxes need both, so the simplest correct rule is to add the entry only when SDClock and SDVsel are both non-empty. When the entry is skipped, SDIndex is not set to presetList.length. SetPreset uses that position to recognise the SD entry, so I should confirm SDIndex's initial value can't collide with a real preset position. In the plain CPUSettings class it stays 0, and here it probably does too.

The failure on a second open comes from layoutPub being built once and reused. After the first dialog, it is probably still attached to that dialog's view tree. Handing it to a new builder then fails, because a view can only have one parent. I could inflate a fresh layout on every open, but the spinners and fields are probably looked up from layoutPub elsewhere in the class. Rebuilding would mean re-wiring all of that. Detaching it from its old parent right before setView is a small, local fix that keeps the existing references valid. That requires importing ViewGroup.

The catch block around the script call that applies the new policy is empty, so a failure leaves the user believing the settings took effect. I'll log the exception under the logerrtag string and show it through Main.OCOM.showAlert, so the problem is both recorded and visible.

These same defects exist in the sibling settings classes for RAZR and the generic CPUSettings, and CPUPolicy shares the reused-layout problem, so they need the matching changes. A test should check that readings of 1200000 and 300000 select the "1200" and "300" entries, and that a value at or above 1 GHz now selects its entry. It should also check that an SD clocks file with an empty vsels file produces no SD entry, and that the dialog opens twice in a row without error.